There is no test for what happens in the bank card flow when the user refuses camera access. Tapping the recognize button shows a permission explanation dialog and then asks for CAMERA. If the user denies it, the app should show the "请开启权限" dialog and must not open the camera screen. This behaviour needs to be locked in by a test, so that a later change to the permission handling cannot quietly start the camera without permission.

In OcrJobsTest the bank card coverage only exercises the success path, where recognition fills in the card number and the copy button puts it on the clipboard. Nothing checks the refusal branch. On the Robolectric side, BankCardActivity's tv_shibie button opens a confirmation dialog from the permission library before any system request is made. So the test has to click tvConfirm on ShadowDialog.getLatestDialog() first. Then it reads shadowOf(activity).lastRequestedPermission and checks that exactly CAMERA was requested. After that it feeds onRequestPermissionsResult with PERMISSION_DENIED, using the same request code the library chose, so it doesn't hard-code one. That means adding imports for PackageManager and ShadowDialog.

Two things should be pinned down. First, the latest dialog's tvContent reads "请开启权限", which shows that the refusal is reported to the user. Second, no started intent targets CameraActivity. For that second check I drain nextStartedActivity with generateSequence and check that none matches. Peeking at only the last intent would miss an earlier camera launch, because setup() or the dialog could have queued other starts. I compare the component class name rather than checking for an empty queue, so unrelated starts don't break the test. No production code needs changing, assuming the current behaviour already matches. If it doesn't, this test will expose it.